The comment list loads each commenter's photo through calls with unreadable short names such as t.q(context).l(...) and x.e(...). That makes the code hard to read and maintain. The photo should load through the image library's ordinary, readable API, with the same fallback to the unknown avatar.

Today onBindViewHolder in CommentAdapter builds an image request with e.c.a.t.q(context).l(item.third). It then calls i(new ImageLoadListener()), b(R.drawable.unknown) and e(holder.photoView). Going by how these calls are used, they are Picasso's with, load, transform, error and into under names that hide their meaning. I map each one to the Picasso call it probably stands for and keep the order: transform, then error, then into. That way nothing about when the placeholder shows or the listener runs should change. I use fully qualified com.squareup.picasso names here, as the inline form already does. That keeps this edit local and avoids touching imports.

ImageLoadListener is passed to transform. I still need to check that it really implements Picasso's Transformation, because otherwise it will not compile. The same mapping has to be made consistently in the other adapters and in NAnsQuestion2, and their e.c.a imports need replacing. Picasso also has to be a declared dependency in the build. A useful test binds an item with a bad URL and checks that photoView ends up showing the unknown drawable.